When the girl's age is edited in the mission screen, text that is not a valid whole number makes the screen crash. Bad input should be ignored without crashing, and the age label should keep showing the last saved value.

Right now the age save handler checks only that girlAge is not empty before calling Integer.valueOf on its text. That call sits outside the try block, so a NumberFormatException escapes. The existing handler catches only DbException, which does not help. Any text that Integer.valueOf rejects, such as a stray letter or a value too large for an int, therefore brings the fragment down.

I'll move the parse and setAge into the same try block as the update and add a catch for NumberFormatException next to the DbException one. Because the exception is thrown before setAge runs, profileEntity keeps its old age. db.update and the girlAgeAnswer.setText call are both skipped, so the label still shows the saved age. I'm choosing this over adding a separate pre-check so that both failure paths are handled in one place. The button text and colour change still happen before the check, as they do now. A test should enter non-numeric text and an overflowing number, then assert that nothing crashes and that the label and the stored age are unchanged.